The filter option type is imported from several different packages across the app, and the name of the enum that identifies the app brand (MINI, BMW Charging and so on) collides with the namespace that holds plug types and cable-attached types. Readers cannot tell a brand from a connector, and the duplicate import paths make the filter code fragile to move or extend. I want a single home for filter options, a brand type whose name says it is a brand, and connector enums under a clearly connector-named owner. The legacy filter criteria must keep building the same plug, cable and authentication lists.

FilterCriteriaOld turns a FilterState into lists the pool query uses. It reads switches keyed by FilterOption and falls back to each option's default. A CCS switch adds the T2 combo plug. CHAdeMO adds its plug. One household switch adds four domestic plugs, E, F, G and J. Type 1, 2 and 3 each add two IEC 62196 variants. The attached switch adds the ATTACHED cable type. The plug types and cable types are referenced as ConnectorTypes.PlugType and ConnectorTypes.CableAttachedType, and FilterOption comes in through com.torvatec.chargenow.common.FilterOptionKeys.FilterOption.

The trouble is naming and location, not behaviour. Elsewhere the same concept is imported as model.FilterOptionKeys.FilterOption or entities.filter.FilterOptionKeys, so filter options have no single owner. Meanwhile the enum listing brands such as BMW_CHARGING, CHARGENOW_FOR_BUSINESS and MINI is also called ConnectorTypes, and MiniBrandConfig.getChargerSession returns it. A type called ConnectorTypes that really means "which app am I" sits next to nested connector enums with the same outer name. That is confusing and invites wrong imports.

My plan is to rename the brand enum to AppBrand and give FilterOption one home in com.torvatec.chargenow.persistence.filter, as a top-level type rather than nested inside a FilterOptionKeys holder. In this file the plug and cable enums will be referenced as Connector.PlugType and Connector.CableAttached. I could leave the connector enums nested in the brand type and only rename the outer one. But then AppBrand.PlugType would carry the same confusion the other way round. Moving them under a connector-named owner keeps each name honest. Shortening CableAttachedType to CableAttached makes it differ from how the other nested enum, PlugType, reads. I still need to check whether Connector already exists with these nested enums or has to be created, and whether its constant names are identical. Every constant used here, from IEC_62196_T_2_COMBO through IEC_62196_T_3_C_F_NO_CABLE and ATTACHED, has to resolve unchanged.

The edge cases are about equivalence. Any code that serialises these enums by name or ordinal, such as a query builder or stored preferences, must see the same constant names. Renaming only the enclosing types should keep Enum.name values stable, though that is worth confirming for anything that persists options. The @Keep annotation in this file hints that reflection or serialisation touches it. Type renames could matter if anything relies on class names, so the keep rules probably need a look too. The default fallbacks on FilterOption must stay the same after the move.

Other files have to follow. The filter settings activities and the trip planner switch to the new FilterOption import. The trip planner's showAmenityFilterSummary signature changes from a list of FilterOptionKeys.FilterOption to a list of FilterOption. StationRepositoryImpl now checks STATION_GAS and STATION_POOL on FilterOption directly. Every brand config's getChargerSession return type changes to AppBrand. Any switch over the brand enum needs its type reference updated, and the doc comment warns that every switch must list all constants. Tests and DI modules that mention the old names will need the same treatment.

A test should pin down that FilterCriteriaOld builds the same lists as before for a given FilterState. With every switch on, the plug list should hold CCS, CHAdeMO, four domestic plugs and two each of type 1, 2 and 3, and the cable list should hold ATTACHED. With switches absent, each option's default should decide. A small check that a brand config still returns MINI under the new type would catch a mismatch.